The config module does not fit together. The save routine expects settings it cannot reach: the preferences file, a ready JSON parser, a lock, and a way to announce a newly saved config. The request entry point still takes the old fallback URL, variant, start callback and silent-retry arguments, which no longer match what the request step needs. Reading the current config assumes one always exists, which is wrong on a fresh install. I want requests to take the config, an optional eTag, a failure callback and an encryption flag. Saved configs should reach observers, and a missing config should be reported as absent.

Today `ConfigSettings` keeps `prefs` private, and `initJob` is a `Deferred<Unit>` whose async block does nothing. It exists only to warm up the max-priority thread, or the default scope if that thread cannot be created. The `saveConfig` extension, however, reads `prefs` directly, parses through `initJob.await().fromJson(...)`, and expects a lock and an update stream on the settings object. It still refers to `scope.lock` and `secondaryLazy`, which do not line up with anything here. `requestConfig` forwards `fallbackUrl`, `fallbackVariant`, `onStart` and `retrySilent` to `RequestConfigBlock`, but the request step now works in terms of the config payload, an eTag, a failure callback and whether the payload is encrypted.

I'm giving `initJob` real work: it builds the Gson instance via `gsonDef()` on that high-priority dispatcher. That way the first parse does not pay the construction cost on the caller's thread, and every parse awaits the same object. This beats building a separate lazy Gson, because the warm-up job already exists for exactly this purpose. `prefs` and `initJob` become internal so the extension can use them. I'm adding `configUpdates` as a `MutableSharedFlow<ConfigDto>` with `replay = 1`, so a collector that subscribes after a save still receives the latest config. `saveConfig` will call `tryEmit` on it and use the existing `mutex` instead of `scope`. With a replay buffer, `tryEmit` should not fail, but that is worth confirming. `requestConfig` gets the new parameter names and defaults (`eTag = null`, `encrypted = true`) and passes them through. `RequestConfigBlock`'s constructor has to match, and its call sites need a look.

`getConfig` becomes `ConfigDto?`. The backing `config` delegate probably moves to the new `PreferenceFactory.field`, which yields a nullable value, and on a fresh install nothing is stored. Callers of `getConfig` must handle null. On the save side, the plain-JSON fallback takes the first 16 bytes of the previously saved value. When that value is empty or shorter than 16 bytes, `copyOfRange` would throw, so it falls back to a newly generated key. The new `Logger2.log(level, message, throwable)` overload suits the failure-reporting path.

Tests should pin down a few things. `getConfig` returns null before anything is saved. A save emits on `configUpdates`, and a late collector still receives that config through replay. Saving an identical value yields `ConfigUpdateResult.Success(false, ...)` without emitting. A first save of unencrypted JSON with no prior stored value succeeds rather than failing on the 16-byte slice. `requestConfig` forwards `eTag` and `encrypted` unchanged to the request block.